The profile and home screens pass bare numbers such as 8 and 0 to setVisibility, and use other bare numbers for gravity, request codes and intent flags. Comments are needed to explain what they mean. The code should read clearly by itself using the framework's named constants, with no change in behaviour, so future edits don't misread or mistype these values.

In ProfileBirthdayObserver, all three callbacks call progressBarLayout.setVisibility(8) to hide the progress bar: OnCompleted, OnFail and OnSuccess. A comment on the first one explains that 8 is View.GONE. That comment exists only because the literal is opaque. I'll import android.view.View and use View.GONE in all three places, keeping the short note that every callback hides the bar. The value is identical, so the birthday text update, the LoginStateStore write and the EVENT_PROFILE_CHANGE post all behave as before.

I'm not adding a local constant or helper, because the framework already names these values. The same pattern appears elsewhere and should change in the same pass. ProfileUpdateObserver mirrors this class. QAActivity, HomeListAdapter and ProfileActivity use 0 and 8 for visibility, 17 for gravity, -1 and 188 for the picker result check and request code, and 268435456 for the intent flag. Those map to VISIBLE and GONE, Gravity.CENTER, RESULT_OK, PictureConfig.CHOOSE_REQUEST and FLAG_ACTIVITY_NEW_TASK. Since this is purely cosmetic, a test would only need to confirm the progress bar still ends up GONE after each callback.